The view binding classes, DialogChangeSportsBinding among them, point at layouts and view ids through short, meaningless names like ResourceIds.layout.n and ResourceIds.id.d8. You cannot tell from reading them which layout or view they bind, so the comments and lookups are hard to check against the XML. They should use the module's normal R class with the real resource names instead.

Right now DialogChangeSportsBinding imports com.zalvaria.match.ResourceIds. It inflates ResourceIds.layout.n and looks up its single required RecyclerView, rvSelectSports, through ResourceIds.id.d8. Nothing in those names says they mean the change-sports dialog or the rv_select_sports view. The class comment has the same problem, describing the root as belonging to "ResourceIds.layout.n". I'm switching to com.zalvaria.match.R and using R.layout.dialog_change_sports and R.id.rv_select_sports. I'm also updating the comment to name the real layout, so the code and the XML can be checked against each other directly. I don't want a mapping comment beside each cryptic constant, because that only adds a second place to drift out of sync. The aapt-generated R is what these resource names are actually declared in.

The inflate and bind logic stays as it is: inflate with attachToRoot false, call addView when attachToParent is true, and use the missingId labeled block that reports whichever id failed. The same swap applies to the other match bindings (DialogDicIncident, DetailTag, ItemMatchTableV2BadmintonContent). In module_data the swap is from ModuleDataR to that module's own R. After that I still need to check whether ResourceIds has any remaining users before anyone removes it. A test should inflate each binding and confirm that bind finds every child without throwing the missing-view exception.